The bridge class `s` that forwards dislike events to a `TTAdDislike.DislikeInteractionCallback` keeps its callback and value set in fields named `a` and `s`. The field `s` has the same name as the class, so the code is hard to read and easy to misread. The fields should have descriptive names, with behaviour left exactly as it is.

Today `s` stores the wrapped dislike callback in a final field `a`. It stores the value set it returns from `values()` in a field `s`, set from `a_2.b_4` in the constructor. `call` returns null when `a` is null. Otherwise it routes function ids 244101, 244102 and 244103 to `onShow`, `onSelected` and `onCancel`. For `onSelected` it reads the position, text and enforce flag from slots 0 to 2. The one-letter names say nothing, and a field called `s` inside class `s` is confusing. I am renaming `a` to `callback` and `s` to `values` so they match the constructor parameter and the accessor. The sibling bridges for the reward listener, the play-again controller and the `qp` singleton are getting the same treatment, so the naming stays consistent.

This is purely a rename. The null guard, the ids, the slot order and the value set source all stay the same. I am not renaming the class itself, because other code probably refers to it by name. Existing tests should pass unchanged. Any test should check that each id still reaches the matching callback method with the same arguments, and that a null callback still gives null.